The SWF picker activity is referred to everywhere by an unusual dollar-sign class name instead of as an ordinary nested class of MainActivity. It should become a normal member of MainActivity, referenced the usual way, while still showing only SWF files and keeping the same picker modes.

FilePickerLauncher builds its picker Intent from MainActivity$MySWFPickerActivity for mode 5, which uses picker mode 0 with ALLOW_MULTIPLE and starts at IN_DIR, and for modes 6 and 4, which use picker mode 1. The test helpers type their results against the same awkward name. I am defining MySWFPickerActivity as a public static nested class of MainActivity. It overrides the factory a(path, mode, singleMode, mult) so it creates an o fragment, passes swfExtensions to it first, then hands over the path, mode and flags. The role of those one-letter library types is unclear to me, so I only keep that call order. The launcher then uses MainActivity.MySWFPickerActivity in both branches, and the mode extras and start paths stay as they are.

The old standalone class probably has to go so there is only one definition. The manifest entry still needs a look; the binary name of a nested class should resolve the same way, but I want to confirm it. AppDriver.pick and PickerTest switch to the dotted name. The test should confirm that a picker started from the launcher's Intent hides non-SWF entries such as notes.txt.